The TV home card fragment (the screen that lists theme rows of picture books) is out of step with the TV module it lives in. It uses unclear short names for leanback classes and methods. It imports the wrong resource package and relies on older network, analytics, model and detail-screen helpers. The TV code elsewhere is moving to the module's own resources and shared request and analytics helpers, and this fragment needs to build and work against those too. Users should see the same home screen as before: the same rows, focus highlighting, paging, click-through to book details and event tracking.

Right now the fragment builds a vertical grid of theme rows. Each row is a horizontal list of books backed by its own adapter, kept in `rowAdapters` by theme id. A child-selection listener moves the header highlight so exactly one header stays lit. Per-row `GridScrollLoader`s are created lazily the first time a row's item is selected, and clicking a book stores a route key and opens the detail screen. All of this is written against leanback members with short names whose meaning is unclear: `a`, `e0`, `u`, `l0`, `r.d_2`, `t`, `z`, `b`, `c_2`, `d0`, `i0`, and methods like `n`, `p`, `k`, `N`, `w`, `H`, `I`. That makes the code hard to read and check.

The need comes from the surrounding module changing. The TV code now uses `com.alvevel.reading.tv.R` for resources, `ApiHelper.requestWithTag` for requests and `app.analytics.Analytics` for tracking. Sibling views like `CardBookListView` and `TvHomeVipView` are moving the same way. So this fragment has to follow: the `R.id` import, the request call, and the analytics calls. The analytics change means `onSimpleEvent` becomes the two-argument `onEvent`.

I'll map each leanback use one for one to the public API, going by its signature and how it is used: `ArrayObjectAdapter` with `add`/`clear`/`size`, `PresenterSelector.getPresenter`, `ListRowPresenter` with `rowHeight` and `headerPresenter`, `ItemBridgeAdapter` and its `ViewHolder`/`AdapterListener`, `ListRow`, `RowPresenter`, `OnChildViewHolderSelectedListener`, and the item clicked and selected listeners. The presenter overrides become `onRowViewSelected` (which calls `dispatchItemSelectedListener`), `isUsingDefaultShadow` and `isUsingZOrder`. I'm not restructuring into a rows fragment, because the hand-built grid, header focus and per-row loaders are the behaviour I want to keep. One simplification: in `applyHeaderFocus` the old code fetched the row view holder and then set it selected. `RowPresenter.setRowViewSelected` probably does that lookup itself from the bridge's `viewHolder`, so I'll pass that directly.

A few model and helper renames come with this. `BookListData.bookInfoList` becomes `books`. The theme row's id is read as `id` (as `headerItem.id` when going through `Row`). `JsonUtil.toJson` becomes `toJson2` and `TvBookDetailActivity.open` becomes `startWithNext`. I still need to check that each of these exists with the expected types, especially that `ThemeRow` is a header item whose `id` is the same Long used as the map key. The request passes `activity` as its tag, while the sibling views pass null. The path and request body stay the same.

Edge cases stay as they are rather than being fixed here. `initListeners` still clears `rowsAdapter`, `rowAdapters` and `rowPageControllers` before rebuilding. A selected row with no stored adapter still throws at `listRowAdapter!!`. A click while detached still throws at `activity!!`. The header cast to `CardBookCateTitleView` is still assumed. `sortIndex` still comes from the row adapter's current size. A rebound row still re-points its existing controller at the current grid view. The card-type filtering and the stage rule (0 for the default book type, 3 otherwise) don't change.

A test should check that rows render with the 254dp row height and that header highlighting follows focus with only one header highlighted. Clicking a book should set the route key built from the same stage, unit id and book id as the cached list, and open details. Scrolling to a row's end should request the next page with the stored load key and a sort index equal to the adapter size, then append the returned `books`. The home page request should still hit the same path with the book type and offset.